Several game fields have names that say nothing about what they hold. Examples are "eventBits", "activeBlock", "pickedRow", "difficulty" and "selectedItem", which hold the achievements, the newly unlocked award, the high-score rank, the lineup row and the won screen's unit. The tests reach these fields by name, so reading and maintaining them is error-prone. The fields should be named for their meaning, and the tests should follow.

The game state is read and written through Phone.set, Phone.get and Phone.call using string names. Today the achievement bitfield is "eventBits" with helpers "setEventBit" and "isEventSet". The award that just unlocked sits in "activeBlock", and the rank that updateHighScores picks is "pickedRow". PlayTest reuses "difficulty" for the intake lineup row and "selectedItem" for the won screen's unit. LevelsTest reads "debugOn" for whether the hint text is sliding. LinksTest reads generic "images" and "cursorImage" for the catalogue page images and the GMG ad. These names mislead anyone reading the tests.

I'm renaming the fields by meaning: achievementBits, newAchievement, newRank, lineupRow, featuredUnit, textSliding, cataloguePageImages, gmgAdImage, plus setAchievementBit and isAchievementSet. The game side needs the matching renames, and any other string references probably need a check too. A stale name would only fail when the test runs. clearActiveBlock keeps its name here. The assertions stay the same. For unlockIfReady, the award unlocks once and only while saving, leaving newAchievement at 3 and achievementBits at 8. For updateHighScores, newRank is 3.